A picture that has been started but not finished does not appear in the Me tab's in-progress list. This is true for both SVG pictures and block pictures. Started pictures should be listed there with their progress, and a picture should move to the finished list once it is completed.

When a picture is left, both SvgColorActivity and BlockColorActivity save its template. Each sets isPainted = 2, and the SVG one also sets progress 1, but only when the picture is finished. Otherwise the stored state is left as it was. So a picture with some regions or blocks coloured probably never reaches the in-progress state (1), and the library's incomplete list probably filters it out. The fix is to write isPainted = 1 when the picture is not finished and mPathPaintCount is above zero. That keeps untouched pictures out of the list, and a finished picture still gets 2.

The test for this belongs in ColoringJobsTest. It should use UserLibraryViewModel to check that a moon with one region of four and a block with one of eight show up as 0.25 and 0.125 in progress. After the moon is finished, only the block should remain in progress and the moon should appear as complete at 1. To drive the block picture from that test class, BlockColoringTest's open() and tap() helpers need to be package-visible rather than private.